The method in the offline upload service that builds the upload JSON payload uses a local variable named `_jSons`. The leading underscore and odd casing break normal Java naming conventions. The name also suggests a collection of objects when it holds a single JSONObject. Anyone reading or reviewing this code has to pause to work out what it is. Please give the variable a clear, conventional name. The payload it produces must stay exactly the same: same keys, same values, same error handling. Nothing the server receives should change.

The method parses the incoming `jsonObj` string into a JSONObject held in `_jSons`. It then adds several keys to that object. `MobileNo`, `UserId`, `State_Code`, `District_Code` and `City_Code` come from the shared preferences behind `SessionManager`. `Annexure_ID` through `ImageName` are copied from the numeric string keys "2" to "12" of the same object. The method serialises the result with toString. Any JSONException is caught and its stack trace printed, and `result` is left as it was when the exception was thrown, which may still be null.

The only issue is readability. `_jSons` reads like a field-style name with stray casing, and it implies a plural. The object is referenced on nearly every line of this block, so the awkward name shows up everywhere. I plan to rename it to `jobj`, a short lowercase name that says it is one JSONObject. It fits a block this dense, where a long name would make each line even wider. I considered restructuring the method as well, for example fetching the shared preferences once instead of building a new `SessionManager` for every session key. That would change more than the naming, so I'm leaving it for a separate, deliberate change.

The variable is local and declared inside the try block. The rename touches only this method, and nothing outside it can refer to the name. I need to update every use consistently, including the reads inside the `put` calls and the final toString. The behaviour stays the same. A missing numeric key still makes `getString` throw and is handled by the existing catch. A null session value still goes to `put` unchanged, and the existing comment says that leaves the key out of the payload.

A test should pin down that the output is unchanged. I'd feed in a JSON string containing keys "2" to "12" with known session preferences and assert the exact resulting keys and values. A second case with one numeric key missing should check that the method still takes the JSONException path rather than failing some other way.